The Histogram plugin test for undock/dock placement looks up the undocked window again at each step, including from inside code run on the event thread. That makes the test fragile. It should measure and move one known dialog so the remembered and default locations are checked reliably.

In the undock/dock location test, `undocked()` is called once to compute the `beside` point. It is then called again inside the `edt(...)` lambdas that move the window to (10, 20), and later to (950, 650). I have to check how `undocked()` finds the dialog. If it searches open windows, or hops onto the event thread itself, calling it from within an `edt` block is at best redundant and at worst re-entrant. It might also pick up a different or stale dialog once a second undock has happened. Either way, the test could move one window while asserting against another.

The fix is to resolve the dialog once, right after each "Undock", into a local `JDialog`. I take it off the event thread. Then I use that reference for the height calculation and inside the lambdas. The second undock gets its own variable, `remembered`, because it is probably a fresh dialog and must not reuse the first one. The assertions on `beside`, `savedLocation()` and the tab index stay as they are. The test still pins down that with `remember_location` false the default beside-frame point is saved. With it true, the moved location (950, 650) is saved.